In the web picture screen, the FAB click handler extracts the link from the text field twice: once to check it and again to build the request. The URL that is checked and the URL that is requested should be the same value, taken from the input once, so the check and the request cannot disagree.

Right now the click listener on `fab` calls `extractLinks(String.valueOf(textInputEditText.getText()))` in the `TextUtils.isEmpty` check. When the check passes and `ActivityUtils.isBusy(this)` is false, it calls the same expression again to pass to `HttpRequest.create`. That means two extractions and two reads of the edit text. It also splits the explanation: one comment covers rejecting input without a link, and a separate comment explains that the request uses the first link. I plan to extract once into a local `link`, test it with `TextUtils.isEmpty`, and give `link` to `HttpRequest.create`. The two comments become a single comment above the extraction.

Behaviour stays the same. Whitespace-only text or text with no link still sets the error from `ResString.请输入网址` and enables it. Valid input still shows loading, adds the Charset and User-Agent headers, and sets `WebPictureResultCallback`. A test should check two things: empty or whitespace input shows the error and sends no request, and mixed text containing several links makes the request to the first one.